On the radio page, pausing the mini player should leave a media notification behind. That notification should name the programme that is on air, and its play button should resume the channel. Today neither works. Pausing from the mini player posts no usable notification for the radio. When the notification does appear, it keeps whatever title and content text it held before. Its play/pause button does nothing for a broadcast. A user who pauses the radio and leaves the app therefore cannot see what was playing and cannot resume it from the notification shade. The background-play test should cover this flow.

The test class covers J42 background play. For the radio it currently checks only that BroadcastPlayService1 names the programme on air. For a live room it checks that BroadcastPlayService's big view shows the title and the room name. Nothing exercises the mini player's pause on the radio page. The project changes that go with this one show why that path fails. BroadcastLiveFragment never fills ControlManager's PlayServiceInformation for the radio. In BroadcastPlayService.updateNotification, type 0 only sets the skip flags and leaves tv_title and tv_content untouched. A "pause" request jumps straight to onPlayStatusChanged(0) without building or posting the notification. ControlManager.onNotifiPlayOrPause skips TYPE_BROADCAST entirely, so the play button cannot act.

The fix therefore has four parts. First, the fragment records the selected channel and the programme text as TYPE_BROADCAST information. Second, the service writes title and content for type 0. Third, a pause posts the notification as a start does and then switches it to the play icon. Fourth, the broadcast type shares IM's AppPlayerManager toggle. I could have added a separate broadcast branch in ControlManager, but the radio player probably goes through AppPlayerManager anyway. Falling through to the same havePlaying/pause/start logic that IM uses keeps one code path.

In this test I extend the radio scenario. The mini player docks first. I need to confirm it shows the floatview_open drawable, and that tapping play_close_root spreads it out to floatview_close, so that the play-status view is reachable. Tapping FloatingView's play-status view should bring the TxBroadcastPlayerCallBack's state to PAUSE. After that, running BroadcastPlayService should give a big view whose tv_title equals the on-air text. Clicking notif_play_img should bring the player back to PLAYING. The live-room test already inflates the big view in a plain package context, because the system panel does not use the app's themed activity. I need the same inflation here, so I pull it out into a small panel helper that both tests share. The helper takes the package name from the application instead of the room activity.

Edge cases remain. The big view has to be inflated after the pause, so that the posted notification reflects the pause path and not an earlier start. Clicks need idle time before I assert on state. The test must compare against the same on-air TextView text the fragment wrote. A hard-coded string would pass even if the fragment read the wrong field.